The HTTP GET helper in HttpUtil never closes its input stream and never disconnects the connection, on success or on failure. Repeated calls can leak sockets and file handles. Every request should release its resources however it ends, and the returned JSON should stay the same.

Right now the method declares `conn` inside the try block. It opens the connection with a 3000 ms connect timeout, sets GET, reads into `json` through `is`, and returns `json`. On an exception the catch prints the stack trace and returns `json`. In neither path does anything close `is` or call `disconnect()`, so the stream and socket stay open until garbage collection. I can't clean up `conn` outside the try while it is scoped there. So I'll hoist its declaration next to `is` as null and assign it inside.

I'll use a finally block because the catch returns early, and a finally still runs on that path. Try-with-resources would cover the stream but not `HttpURLConnection`, which isn't Closeable. Both references may be null if the URL constructor or `openConnection` fails, so each call needs a null check. Closing the stream can throw, so I'll wrap it in its own try/catch. That keeps `disconnect()` running even if close fails.

A test should check that the returned JSON is unchanged. It should also check that a failed connection still returns the fallback value and throws nothing new from cleanup.